The create-file dialog on the open screen registers its OK and Cancel buttons through a helper whose name `a` says nothing about what it does, and it uses a loading-task form with three type parameters. It should use the dialog's standard button setup and the two-parameter loading task, so it keeps building and behaves as before.

Right now CreateFileDialog, a TextInputDialog, adds its buttons by calling `a(BUTTON_POSITIVE, ...)` and `a(BUTTON_NEGATIVE, ...)`. What `a` means is unclear from the name. The OK listener starts a `LoadingAsyncTask<Void, Void, Throwable>` with a progress type that is never used. Elsewhere LoadingAsyncTask is probably down to two type parameters, and SaveActivity now reads its button with `getButton`. So I switch both calls to the standard `setButton`. The task becomes `LoadingAsyncTask<Void, Throwable>`, with the same `onResult(Throwable)` that passes to `handleResult`.

I keep the `(DialogInterface.OnClickListener) null` cast on Cancel, because without it a null listener matches more than one `setButton` overload. Behaviour should not change. With a null `currentFile`, OK only closes the dialog. Otherwise the task runs on `PerTaskExecutor.PER_TASK`. I still need to check that the task body does not use `getTaskContext`, since SaveAsDialog is moving to `getContext`. A test should check three things: OK with no current folder just closes the dialog, Cancel just closes it, and OK in a folder still creates the file and reports the result.